The login screen's click listener checks whether the entered phone digits are blank through a project-local string helper, while the rest of the UI code moves to the standard Kotlin string utilities. This listener should use the same standard blank check so string handling is uniform across the app.

Right now LoginClickListener imports text.StringExt and calls StringExt.isBlank on the digit string it builds from the phone field. When that string is blank, it falls through to the supportWhatsApp branch and collects its digits instead. Other listeners and watchers (UrlClickableSpan, MarketClickListener, FieldTextWatcher, HomeActionClickListener) are being moved onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Keeping one class on the local helper would leave two blank-check implementations to maintain and reason about.

This file needs only a small change. I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank on the same value, and I leave the rest of the branch logic as it is. Intrinsics is already imported here, so nothing else has to change. Afterwards I still need to check whether any other code uses text.StringExt before deciding whether it can go.

A test should pin down two cases. An empty digit string should lead to the WhatsApp path. A string such as "123" should not.